The comments in the sticker picker sheet refer to a method called Z0(), which readers cannot find or make sense of. The code itself calls dismiss(). The comments should name the call the code actually makes so they match it. The same fix is wanted in the other picker and dialog fragments.

In StickerPickerFragment, the Javadoc on behaviorCallback says it calls Z0() once the sheet reaches STATE_HIDDEN. The comment inside the sticker item's onClick also says Z0() still runs when no listener is set. Nothing in the file explains Z0(), and the sibling EmojiPickerFragment click handler visibly calls dismiss() right after its listener check. So the comments name a method that readers cannot map to the code, and they should say dismiss(). This is a comment-only correction and no behavior changes.

The same stale name appears in EmojiPickerFragment, PropertiesDialogFragment, AddTextDialog and TextPropertyEditor, so I fix it in all of them together for consistency. I keep the rest of each comment as it is, because the described behavior still holds. For example, in PropertiesDialogFragment, Done without a listener does not reach dismiss(). No test is needed beyond confirming that the build compiles unchanged.